The DVB bitmap subtitle decoder and its test are written against unclear short names such as a_2, t_2, x_2, and methods like a(), b(), c(). That makes them hard to read and keep in step with the media3 subtitle API. Both should read in terms of the real media3 types and methods, with decoding behaviour left as it is.

The decoder implements an interface called t_2. Its entry point a(buf, offset, length) hands off to s_2.a and returns a k_2. The test reads a public cues field off that result and holds the items as n2.a_2, which stands for a cue with a bitmap. None of these names say what they are. The matching media3 types are SubtitleParser, Subtitle, Cue, ParsableByteArray, CuesWithTiming and Util.inflate. The decoder moves to those, and parse feeds a Consumer with CuesWithTiming(cues, C.TIME_UNSET, C.TIME_UNSET).

The test therefore calls parseToLegacySubtitle and reads getCues(0) instead of .cues, and it types cues as Cue. Both decoding cases stay pinned. First, plain and zlib-deflated packets each give exactly one cue with a 4×2 bitmap. Second, a packet whose last segment runs past the end gives an empty list. I use time 0 for getCues because the cues carry C.TIME_UNSET timing. Whether the legacy subtitle returns them at 0 still needs a check against the default parseToLegacySubtitle. Other callers of the old a() or .cues probably need updating too.